The AppComponent interface's getters have names that have nothing to do with what they return. getAuthRepository hands back a VolumeMuteController, getDatabase a NoOpHelper, getTextToSpeech a TtsController, and so on. The interface's own doc comment has to warn readers to trust the return type rather than the name, and the implementation needs its own warning comment too. Call sites such as `it.lessonRepository` for a night-mode manager are misleading and easy to get wrong. I want every getter named after the type it returns, with callers and doc comments matching, so the component reads honestly.

Today AppComponent declares about two dozen getters whose names come from some unrelated domain: auth, repositories, sync, notifier, remote config, network state. Most return an ad, TTS or UI helper instead. The class doc comment says this outright: the return type decides, not the name. AppComponentImpl also carries a comment explaining that getAuthRepository returns the mute controller. The result is that every caller has to cross-check types. The WordApp setup block shows the problem clearly, with lines like `myTextSizeManager = it.syncManager` and `clickProtector = it.networkState`.

The fix I want is mechanical: name each getter for its return type, e.g. getVolumeMuteController, getAdsManager, getTtsController, getEventTracker. I considered a lighter approach of adding per-method comments, but it only documents the confusion. Renaming removes it. A few getters already follow the rule and stay unchanged: getWebSocketClient, getReviewManager and getSharedPreferences. getSharedPreferences returns AppPreferences, so it doesn't strictly match, but I'll leave it alone for now. After the renames, the interface doc can say that getters are named for their types. It should keep the note that AppComponentImpl overrides them one to one.

Everything that implements or calls these methods has to move together. AppComponentImpl needs every override renamed, and its explanatory comment on the mute controller can go. DaggerAppComponent calls getTextToSpeech when injecting into MainActivity, calls getRegistry from the EventTracker supplier, and calls getAnalytics from the FirebaseUserSession supplier. Its inline comments that mention those names need updating as well. WordApp reads them as Kotlin properties, so `it.authApi` becomes `it.adsManager`, and so on. That includes the `folderTitleHelper` assignment inside the background coroutine. The `reviewManager` and `webSocketClient` reads stay the same. Other callers elsewhere in the project probably exist and still need a search.

The pairing matters more than the names themselves. I have to make sure each getter keeps returning the same provider's value. The ToastManager getter returns contextHelperProvider.get(), and that should carry over as it is. Compilation catches any missed caller. A useful test would resolve each getter from a built component and assert that the instance has the type the name claims.